When an audio file fails to download, or the downloaded file cannot be opened or handed to the player, the media player entry for that key stays in the utility's map forever. The player never prepares, never plays, and is never released. Since only a small number of audio decoders may be active at once, these stuck entries block later sounds and leak native player resources. Failed or unusable downloads should clean up their entry. File streams should always be closed. A player that ends up in a bad state should not crash the prepared callback.

Today setMediaPlayDataSource looks up the PlayInfo for a key. It only acts when the entry exists and the path is non-empty. When the path is empty it silently does nothing. Inside it, playMediaFromFile catches every exception itself and just prints it. So the outer catch never fires, and a bad file leaves the entry in playInfoMap with a reset, unprepared MediaPlayer. The stream is also closed only on the success path. If setDataSource or prepareAsync throws, the FileInputStream leaks.

I want failures to surface to the caller so it can release the key. I'll have playMediaFromFile rethrow wrapped in a RuntimeException, and move the close into a finally block so the descriptor is closed on both paths. I'm keeping the ordering where setDataSource(FileDescriptor) runs before close, because the player keeps its own copy. In setMediaPlayDataSource, both the catch and a new branch for "entry exists but path empty" call release(key). I could have released inside playMediaFromFile instead, but it only receives the MediaPlayer and the path, not the key. Letting the caller own cleanup keeps that helper simple.

release now runs from download callbacks, probably off the main thread, while the handler and other code also touch playInfoMap. So I'm switching the map to ConcurrentHashMap to avoid concurrent modification during iteration or removal. ConcurrentHashMap rejects null keys and values, so I still need to check that nothing puts null into the map. A player can also be released between prepareAsync and onPrepared. Then setLooping or start throws IllegalStateException. I'll catch that and return early, so the fade-in logic doesn't run on a dead player.

Tests should pin down several things. An empty download path removes the entry. A nonexistent file path throws inside playMediaFromFile, and the entry is then released. The stream gets closed even when setDataSource fails. A key released before the download completes stays a no-op. A player released before onPrepared does not crash.